NotificationsViewModel exposes its event channel through the app-local ChannelEntry type. The rest of the code is moving to the standard kotlinx.coroutines channel and flow types. The view model's public channel field should use the standard Channel type, so consumers and neighbouring code agree on one API.

Right now NotificationsViewModel declares its public channel field as app.coroutines.channels.ChannelEntry. It sits beside MutableStateFlow and Flow fields that already come from kotlinx.coroutines. Related sync code is moving off the app-local wrappers. ConstraintController.track is switching from ChannelFlow to Flow. BaseConstraintController is switching to callbackFlow. ConstraintStateEmitter is switching from GateState to ProducerScope. Leaving ChannelEntry here would keep one stray custom type in a public API. I only need to swap the import and the field's declared type to kotlinx.coroutines.channels.Channel, with no wrapper or adapter.

The constructor and anything that builds the channel or derives the events flow from it still need a look. If the constructor creates a ChannelEntry directly, it has to create a Channel instead. The buffer capacity and overflow behaviour should stay the same. Callers that read the channel field and expect ChannelEntry-specific methods also have to change. A test should check that an event sent to the channel shows up on events, in order.